In the pie item's drawing code, the local variable holding the alpha passed to the renderer is named f1, which says nothing about its role. It should get a descriptive name so the alpha calculation reads clearly and is easier to maintain. Drawing behaviour must stay exactly the same.

The draw routine starts a float from angleScale. It halves the value when the item is disabled. Then, only when no animation is running, it multiplies by 1.0 or 0.3 depending on renderer.isEnabled() and hands the result to renderer.setAlpha. The value is an alpha from start to finish, but it is called f1. That hides its purpose, and it clashes with the comments around it, which already talk about the renderer's alpha. I'm renaming it to alpha in all four places it appears: the declaration, the disabled halving, the renderer-enabled multiplication and the setAlpha call. The order of operations and every constant stay as they are.

This is a local rename within one method, so nothing else needs to change. I should still check that the enclosing scope doesn't already declare a variable called alpha, since that would clash. Behaviour is unchanged, so no new test is needed. Existing rendering checks would still expect setAlpha to receive angleScale scaled by 0.5 when the item is disabled and by 0.3 when the renderer is disabled, and expect no call at all while an animation is running.